SsoTokenManager no longer compiles. The result objects returned by the SSO token query and by the login-config fetch now expose their outcome through a differently named property, and the stored blob's ssoToken is nullable. The SSO token fetch, stored-token validation and failure logging need to compile again and behave as before against the updated result and blob types.

Today SsoTokenManager reads `.status.isSuccess` and `.status.statusCode` on the results of SsoQuery.fetch() and LoginConfigRepository.fetchLoginConfig(). It stores the token on success. On failure it logs the status code, or branches on it with a `when`, for example warning on StatusCode.NO_DATA. The result types now name that field `statusCode`, so every access becomes `.statusCode.isSuccess` or `.statusCode.statusCode`. The nested `statusCode.statusCode` reads awkwardly, but I'm only renaming the outer access. Renaming the inner property would mean changing the status type itself, which is wider than this fix. The `when` branches and log calls keep their shape.

LoginConfigRepository takes a non-null token, while `blob.ssoToken` is now nullable, so I need to bridge that. A `!!` keeps today's behaviour, but a null would throw. Whether the surrounding code already guarantees a stored token at that point still needs a look; if it doesn't, an early return would be better. Other callers of these result types probably need the same rename. A test should check three things: that a successful fetch stores the token, that a failed fetch logs the code, and that a NO_DATA validation result takes the warning branch without storing anything.